The pending blocklist packet filter cannot serve as the app's blocklist service today. It implements an unrelated client-auth interface, and it reaches its data by casting its constructor arguments to concrete repository classes. That means the dependency graph cannot hand it to the lock communication code that needs pending blocklist packets. I want it to be the real blocklist service, built from ordinary injected dependencies with no casts, so it can be wired next to the other lock-opening services. Its rules must stay the same: an unknown key gives nothing, and only versions above the given one are returned.

Right now `PendingPacketFilter` declares `ClientAuthService`, and `filterPacketsSince` is not an override of anything. To get blocklists it casts `blocklistRepository` to `BlocklistRepositoryImpl` and reads `blocklistLocalDataSource`. To find the customer system it casts a `LantaZoRepository` to `CsDataRepository`, reaches into `csLocalDataSource.observeAll()` and wraps that in `LantaZoKeysFlow`. Those casts are why it can't be registered cleanly: the abstract types it asks for say nothing about the data it actually needs. Meanwhile `LockKeyDataProvider` calls `blocklistService.filterPacketsSince` with named `lastUpdate` and `maxPackets` arguments.

I'll have the class implement `BlocklistService` and mark `filterPacketsSince` as an override. The constructor will take the types it really uses. The first is `SyncWriter`, which exposes `queryBlocklistDataByLantaZoWithFlow` directly. The second is `CsDataRepository` itself, using `findCustomerSystems()` instead of digging into its local source. I prefer this to keeping the abstract interfaces and adding methods to them, because the casts show those interfaces were never the right seam. On these types the customer system's identifier is `lantaZoId`, not `id`, and the blocklist's `keyBlockingGroupId` is wrapped, so the comparison has to go through `.value`. The DI module then needs a `BlocklistService` binding that passes both dependencies, with a `SyncWriter` registered as well.

The behaviour has to hold exactly:
- An unknown key returns an empty list before any blocklist query runs.
- Only the first emission of each flow is read, and a missing emission counts as empty.
- The version filter is strictly greater than `sinceVersion`.
- Each matching blocklist contributes its full packet and then its increment packet, in that order.

Tests should pin down the unknown-key case, the boundary where version equals `sinceVersion`, a blocklist from another blocking group being excluded, the output ordering, and the empty-flow case.